The subscription dialogs declare their onError callback with the Action1 type. The code that builds and invokes these dialogs passes a standard Kotlin one-argument function for that callback, so the types do not line up. Both PaymentResultDialog and SubscriptionDialog should accept an ordinary one-argument function as the error handler. Callers can then pass their lambdas directly, with no adapter or cast, and a wrong-typed callback can no longer reach the dialog.

Right now PaymentResultDialog and SubscriptionDialog both take onError as Action1. SubscriptionDialog also keeps a local errorHandler of the same type. The rest of the file already uses kotlin.jvm.functions.Function0 for the primary, secondary, dismiss and confirm callbacks, so onError is the odd one out. A one-argument callback fits the same family, so I'm switching the parameter and the local to Function1 and importing it. The other choice would be to wrap Function1 values in Action1 at the call sites, but that adds glue in every caller and keeps two callback conventions in one dialog signature. The change-tracking logic stays exactly as it is. It calls composer.changedInstance(onError) and ORs in 0x30000 when onError is defaulted, and neither depends on the declared type. The skip check against 0x12492 is also unchanged.

Next, I need to follow every place that fills in errorHandler, including the default value chosen when the 0x20 defaults bit is set. Each of those must now produce a Function1. Any invocation inside the dialogs also has to go through Function1's invoke rather than Action1's method. That part still needs a look, because a leftover Action1 default or call would either fail to compile or cause a ClassCastException at runtime. I also need to check the callers that pass onError, probably in the lambda dispatch classes, so they supply a Function1. A test should show two things: onError is invoked with the error value when the dialog reports a failure, and leaving onError defaulted still renders the dialog and skips recomposition as before.